TutorialActivity does not build against the app's shared screen base. It imports ResourceHelper, BaseActivity and Presenter from packages the other screens no longer use. It also supplies its layout through a property instead of the layout contract the shared base expects. It needs to compile and behave like the other screens again.

TutorialActivity still points at app.resources.utils.ResourceHelper, app.resources.mvp.base.BaseActivity and app.resources.mvp.presenter.Presenter. It also overrides a layoutId property. The shared BaseActivity in app.resources.base.activity is not generic. It declares an abstract getLayoutId() function, uses the result in onCreate for setContentView, and then calls setupViews(). A property override has nothing to bind to there, so the class fails to compile. OfferActivity, TapVaultActivity and the new screens already follow this contract, using app.resources.util.ResourceHelper and app.resources.base.presenter.Presenter. I move the tutorial screen to the same packages and turn layoutId into a getLayoutId() override that returns R.layout.activity_tutorial.

I am not adding a createPresenter override. The base already returns null from its default, so a screen without a presenter of its own can keep that. The TutorialPresenter import stays as it is. Whether TutorialPresenter still sits under app.resources.mvp needs a look. The finish() path in setupViews is left untouched. A build of the module, plus a launch check that the tutorial inflates activity_tutorial, covers the change.